The UI test helpers are duplicated. MusicsFragmentTest has its own copies of the view-click and bottom-bar tab-tap logic, and other UI test classes import click from it. Each piece of helper logic should live in one place, so the tests stay consistent and can be maintained more easily.

Right now MusicsFragmentTest defines a static click(View) that calls performClick and then idles StandInController for 100. Its tab helper finds R.id.nav, casts it to ViewGroup, clicks the child at the given index, and idles for 300 before looking for the fragment that isn't hidden. DiyFragmentTest and HomesFragmentTest probably already carry equivalent helpers, which gives us several copies that could drift apart. At least one other test class imports click from MusicsFragmentTest. Those classes should not have to depend on the music tests for a generic helper.

I'll drop click here and statically import DiyFragmentTest.click. I'll also update the other test class to import it from the same place. tab keeps its binding-lookup loop but hands the actual tap off to HomesFragmentTest.tab(a, index). With that gone, the ViewGroup import is no longer needed. I still need to check that the delegated helpers idle for at least the same durations, 100 and 300. If they don't, tests that read state right after a tap could start flaking.